Removing a previously connected device from its info dialog on the Bluetooth connect screen does not work visibly: after I press remove and the dialog closes, the device is still in the "previously connected" list. It should disappear as soon as the dialog closes. Several other Bluetooth screen flows also have no automated coverage: rejecting a malformed manually entered MAC, the permission prompt that is denied twice and then says to grant permissions by hand, and the "Bluetooth is off, please enable" step. These should be pinned by tests so they do not regress.

In `ConnectBluetoothFragment.info`, the info dialog is configured so that remove calls `viewModel.removeBluetoothDevice(device.getAddress())`. The dismiss listener then only calls `previousConnectedDevicesAdapter.notifyDataSetChanged()`. The comment says the intent is to refresh the whole previous list on dismiss, because an item may have been removed while the dialog was open. But a bare notify only redraws whatever list the adapter already holds. If the view model removes the entry from storage and the adapter's list is a separate copy, which is probably what `getPreviousConnectedDevices` hands out, then the adapter still has the removed device and redraws it. That matches the symptom: removal takes effect in storage but not on screen.

The fix I want is to re-feed the adapter before notifying, so the dismiss listener calls `previousConnectedDevicesAdapter.config(viewModel.getPreviousConnectedDevices())` and then `notifyDataSetChanged()`. I'll also update the comment to say the list is a fresh copy from storage. I considered deleting the item from the adapter's list inside the remove callback and using `notifyItemRemoved`. That would need the item's position, and removal is keyed by MAC, so it would also duplicate the storage logic in the UI. Reloading from the single source of truth on dismiss is simpler. It also covers dismissals where nothing was removed, where reloading an unchanged list is harmless.

The test file needs two new tests. The first grants `ConnectBluetoothFragment.PERMISSIONS`, opens the Bluetooth screen and taps manual add. It types "02:00:00:00:B1", which has only five octets, presses `connect_manually`, and expects the `please_enter_valid_mac` error on the field. It then enters the valid `MAC`, waits for navigation to `deviceControlFragment`, and taps the header button twice. Connected, that button disconnects; the second tap returns to `connectBluetoothFragment`. I'll assert the HID shadow saw exactly register, connect and disconnect for that MAC. The stored list should then hold one item. Tapping its settings icon and then `btn_remove_device` in the latest dialog must leave zero items. That last assertion is what fails without the fragment fix.

The second test starts without permissions, so `subfrag_grant_bluetooth_permissions` shows. I tap grant and press `btn_next` twice, answering each request with all `PERMISSION_DENIED` through `onRequestPermissionsResult`. Calling that directly does not seem to clear the activity's pending-request state, so the second request would probably be swallowed. I'll reset `mHasCurrentPermissionsRequest` through `ReflectionHelpers` after each answer. After two denials, the dialog text must equal `allow_permissions_manually` formatted with the app name, and `btn_next` must be hidden.

In the same test, I then grant the permissions, switch the shadow adapter off, go back and tap the header connect button. That must show `subfrag_enable_bluetooth`, and tapping `enable_bluetooth` must start an activity with `ACTION_REQUEST_ENABLE`. This needs new imports: Dialog, PackageManager, TextView, RecyclerView, ShadowActivity, ShadowDialog, ReflectionHelpers and Arrays.

There's one cleanup elsewhere. `JobSteps.openFromStart` still routes `ShadowLog.stream` to stdout, marked TEMP. That line should go so test output stays quiet. It's worth a look whether other helpers like `openBluetoothScreen`, `click`, `idle`, `await` and `destination` behave as these tests assume, especially that `idle` flushes the dialog dismissal before the item count is read.